Tapping a password-reset link on the school's domain (a /password/reset URL with a token) should open inside the app's in-app browser screen, titled "Reset password", with the page loaded in mobile mode. There is no test that guards this behaviour today. We want one, so a regression in link routing is caught.

Separately, the forum test for the community screen leaves its activity alive after the backend shuts down. A late tab load can then answer into the following test and make that test flaky.

The discussions test class already checks that blog links route to BlogActivity with a mobile=true URL. Nothing covers password-reset links, though. I want a test that boots the app with bootApp and passes a reset URL carrying a token to AppUtils.handleAppLinks from the launcher. It should expect NewsLinkActivity to start, with the action bar title equal to the reset_password string. It should also check that the WebView (id webView, not webview as in the blog screen) last loaded the same URL with &mobile=true appended after the existing token query. The appended separator matters: the query already has a "?", so the test should pin "&" and not a second "?". I need to import bootApp and launcher from the store helpers.

Separately, the forum test builds CommunityActivity, swaps to the second pager page, and asserts the post text. It then stops the backend while the activity is still resumed. The other tabs of that pager can probably still be loading at that point, and their responses could land in whatever test runs next.

I'll keep the ActivityController rather than calling get() at once. After the assertion I'll drive it through pause, stop and destroy, and only then call backend.stop(). Ordering is the point here: teardown must happen before the server goes away. The remaining tests in the class may deserve the same treatment, but that still needs a look.